When a category is deleted, its values go away but products' links to those values stay behind in ProductCategoryValue. If a new value later gets the same number, products quietly become linked to it. Deleting a category should also remove the product links to its values.

CategoryDbController.delete runs in one transaction. It deletes from CategoryValue by CategoryId and then from Category. Nothing touches ProductCategoryValue, so rows that point at the deleted values are left orphaned. Because value ids can probably be handed out again, a value created later under a reused id inherits those stale links. I could rely on a foreign-key cascade, but I would need to check whether the schema declares one, and the method already deletes dependents explicitly. So the fix is one more statement at the start of the same transaction. It deletes ProductCategoryValue rows whose CategoryValueId is in the set of values selected by the same :CategoryId parameter. It has to run before the CategoryValue delete, or the subquery would come back empty.

The test in ProductCatalogTest reuses the existing link object. It points the link at a value of the second category, saves it, deletes that category through CategoryDbController.delete, and asserts that findByProductId returns nothing. I also update the method's Javadoc to say the links are deleted too.